The home fragment's map, location, permission and network calls are written against short, opaque member and type names (a, b_2, c_2, g.d_2 and the like) instead of the published Google Maps, Play Services tasks, support library and Retrofit APIs. Even the comments say "a" and "b" where they mean latitude and longitude. The file is hard to read and does not line up with the app helpers that the rest of the provider app now uses. I want it to use the standard library names and the current helper names, with no change in behaviour.

Today the fragment does the right things but spells them in an opaque way. It implements an interface called f_2 and receives the map through a(c_2). It reads LatLng.a and LatLng.b, builds the camera with CameraPosition.a_2 and sets values through a() and c(). It drives MapView lifecycle through a(), b() and c(), and checks permissions through android.support.v4.content.b_2.a. Network calls go through ApiClient.getInstance().a(...), then .a(new g.d_2<...>), and read response.a(). None of this says what it does, and the comments in computeBearing have to talk about "a" and "b".

The fix is a straight one-to-one renaming onto the public APIs, and nothing should change in behaviour. The class implements OnMapReadyCallback and keeps GoogleMap, MapView and Marker fields. The map callback becomes onMapReady, the client callbacks become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult), and the camera callback becomes GoogleMap.CancelableCallback with onCancel and onFinish. The camera uses CameraPosition.Builder with target, zoom, bearing and build, fed to CameraUpdateFactory.newCameraPosition for moveCamera and animateCamera. Markers use MarkerOptions with position and title, and setPosition and setAnchor. The location listeners become OnSuccessListener, permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the requests use Retrofit's Callback, Call and Response with enqueue and body(). Those three retrofit2 imports need adding. I could add wrapper helpers instead, but a direct rename keeps the diff easy to check line by line against the old calls.

The app-side helpers also need their current names. These are ApiClient.getClient().create, apiHelper.checkResponse, apiHelper.loadVehiclePin in place of addMarker, AppUtils.showProgressDialog, hideProgressDialog and showErrorToast. Other screens such as the register fragment are moving to the matching AppUtils and okhttp3/retrofit2 names at the same time. I still need to confirm that these exact signatures exist on ApiClient, the api helper and AppUtils, or the file will not build.

I have to keep every literal and quirk where it is. The zoom stays at 17, the animation at 3000 ms, the anchor at 0.5, setMapType(1) and permission request code 2. The requestLocation call keeps 32. Both camera callbacks must still reset canMoveCamera. In sendOnlineStatus the session is still updated only on a successful body, and the views are redrawn from the saved session on failure. In the count loader the progress dialog is still hidden before isSuccess is checked. In animateMarker there is a call whose result is discarded, marker.b(). I map it to its named form, getRotation, rather than dropping it, because this task is renaming only.

The edge cases in computeBearing depend only on field access, so they carry over unchanged. Equal latitudes still divide by zero and give 90 or 270. Identical points still give NaN, which animateMarker turns into 0. The comments get rewritten to say latitude and longitude so they match the code again.

A test should pin computeBearing's quadrant values. From (0,0), the point (1,1) gives 45, (-1,1) gives 135, (-1,-1) gives 225 and (1,-1) gives 315. Also (0,1) gives 90, (0,-1) gives 270, and identical points give NaN. computeDistance should agree with Location.distanceTo. Beyond that, the main check is that the project compiles against the real Maps, Play Services, support and Retrofit artifacts. A quick manual run should confirm that the map loads, the marker follows the provider, and flipping a switch with the network off snaps it back.